Local-page tracking code cleans text values for events through several overlapping helpers: nullToEmpty, safe and safeString. They may not clean text the same way, and names like "cname" and "bname" could end up inconsistent between views. We want every view to clean tracked text the same way, so that event values stay consistent and comparable.

Right now the lawyer special view builds its "cname" value, and its "bname" value of name and English name joined by a dash, through TrackingUtils.nullToEmpty. Other views do the same job with safe or safeString. The tracking helpers are being consolidated into one safeText. It turns null into "", trims the value, and replaces the segment separator "_" with a blank. I am moving every caller over to it rather than keeping the older names as aliases. Aliases would let the behaviours drift apart again.

In this view the change is just three call sites. The output differs from before in that values may now be trimmed and underscores become blanks. That is presumably acceptable for tracking labels. When bizInfo is null, bname.value is still never assigned, the same as before. A test should check that a null name gives "", and that a name with padding or "_" comes out trimmed with blanks. It should also check that a bname of, say, "A_b" and null gives "A b-".